The server's success code 200000 is written out as a bare number in many response handlers, including the daily check-in dialog. Each copy has to be found and kept in sync by hand. Every handler should refer to one shared definition of the success code, with no change in behaviour.

Right now the check-in response handler in DailyCheckInDialog runs its success branch only when the response, its data, mActivity and the state are all non-null and getState().getCode() equals the literal 200000. That branch posts to the UI thread. The same literal appears in the user-info, report, teen password, welfare withdraw and topic-edit callbacks. Some of them test == and others test != as a guard. One shared constant in the bean package, Constant.NORMAL_CODE, gives a single place to define success. I'd rather do that than add a helper like isSuccess(response), because the handlers differ in their null checks and branch shapes. Swapping only the literal keeps each condition exactly as it is.

In this file I need to add the Constant import and replace the literal. Nothing else in the handler changes. The constant must hold 200000, and it probably has to be an int so the == comparison with getCode() behaves the same. I still need to check its type and value. A test should confirm that a 200000 response still reaches the UI-thread branch and that any other code does not.